When a cell format is given a bad number format code, such as one with an unclosed quote or bracket, the error is reported. Nothing confirms that the book's lock is then released. A thread left holding it would stall every later caller, so a refused code must leave the book unlocked.

CellFormat's setValueFormat and setValueFormatLocal probably take the book's group lock while they parse and apply the code, and they throw com.seldelor.util.F1Exception when the code is malformed. If the release happens only on the success path, a refusal leaves the current thread as the owner of the group. Nothing reports that, and it only shows up later as contention. I want to check this directly on both entry points, the plain one and the locale one. They probably parse differently, so one could release correctly while the other does not.

The check belongs in CellFormatTest next to the stacked alignment test. I build a BookImpl on a fresh Group, call initBook, and take the format from getCellFormat(0, 0, 0, 0, 0, 0). I assert that isCurrentThreadOwner is false before the calls and after each refused call. An open quote and an open bracket are simple, clearly invalid inputs. Each call must also throw, and fail() catches the case where one is quietly accepted. If the assertions fail, the release path in the setters still needs a look.